Many list screens repeat the same error handling for paged list requests. On failure they either stop the pull-to-refresh spinner and re-enable load-more, or mark load-more as failed. This copy-pasted block should live in one place so every list screen behaves the same and future fixes touch one spot.

Right now the onError callback in ZxwlListActivity branches on isisRefresh. On a refresh it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The identical block appears in SendOrderFragment, TruckFragment, SendOrderActivity, ReceiveOrderFragment, MyCareCompanyActivity, TruckAddressActivity, OtherLogisticsListActivity, YjFragment, SpecialActivities, and probably more. Each copy can drift, and changing the failure behaviour means editing every screen.

I'll move the logic into a static helper in the utils package that takes the refresh flag, the swipe layout and the adapter, and call it from each onError. A shared base class could hold it, but these screens mix activities and fragments, so a plain utility fits better. The helper must keep both branches exactly as they are today. It should accept the common adapter base type so each screen's adapter fits. A test should check that a failed refresh stops the spinner and re-enables load-more, and that a failed page load marks load-more as failed.